Screens request the next interstitial in different ways: this gallery preview code uses one loader, the folder image screen another. Every screen should request it the same way, so the ad shown always comes from `Splash_screen.interstitialAd` and a failed request leaves nothing stale behind.

In `PreviewCallback` the gallery path requests a new interstitial through `InterstitialLoader.load(activity)` and then calls `listenerGallary!!.openAt(pos)`. It does this in two places: when the counter says to show an ad but none is ready, and when `nowCount == 1`, after the counter is lowered into `App.adCounter`. `FolderAllImageActivity` does the same job through `AdLoader.loadInterstitial`. Two entry points for one task can drift apart. I still need to check how each one reports a failed load. The shared helper writes straight into `Splash_screen.interstitialAd`, which is the field both screens read. On failure it sets that field to null, so the next tap takes the "no ad" branch and requests again rather than using an old ad.

I'm switching to one static helper rather than keeping either existing loader, because neither loader's name suggests it is the single source. Both call sites in this file change, and so do the ones in `FolderAllImageActivity`. Any other caller of the old loaders also needs a look before those loaders can go. A test should check that with the counter at 1 the item still opens and exactly one load is requested. It should also check that after a failed load `Splash_screen.interstitialAd` is null, so the next tap opens the item without showing an ad.